When I post a comment or a merchant reply with a picture in the comment detail screen, the picture stays attached to later posts. The next text-only reply carries the same image again. Each submission should include only the image chosen for that submission.

Both request builders, the comment reply and the merchant reply sent to ReplyMerch, read picPath into the "image" query parameter. Nothing clears picPath or picturePathNum afterward, so the last picked picture and its count live on in the activity. Every later send reuses that path. picturePathNum probably also gates how many pictures can be picked, so a stale value may block picking a new one.

I plan to reset picPath to an empty string and picturePathNum to 0 right after the path is copied into the params, in both methods. Resetting inside onSuccess would be the other option, but then a failed request leaves the old image attached, and it is unclear whether retry depends on that. Clearing at build time keeps the two paths consistent. Any picture preview in the UI probably needs clearing too, which still needs a look. A test should send one reply with an image, then a text-only reply, and check that the second carries an empty image parameter.